The check result object uses misleading field names. `threads` actually holds an error code, `label` holds the checked link, `referer` holds the music URL, `extension` holds the video URL, and `folder` holds the thumbnail URL. Anyone reading the download code or the instrumented tests has to translate these names every time. Rename the fields so each one says what it holds, with no change in behaviour.

`DownloadSettings` carries the result of a link check, but its fields keep the names of an earlier meaning. The class doc even says "one thread" for the default, while `ActivityMain` treats `threads` as an error code: 1 connection failed, 0 invalid link, 4 not supported, 3 not found. `UrlCheckCoroutine` and `VideoApi` write the video, music and thumbnail URLs into `extension`, `referer` and `folder`. I'm renaming them to `errorCode`, `link`, `videoUrl`, `musicUrl` and `thumbnailUrl`.

I'm renaming rather than wrapping the old fields in accessors, because otherwise the confusing names survive. I keep the default error code at 1, so a fresh result still counts as a connection failure that the caching in `ActivityMain` won't reuse. In `VideoApi` I'm also renaming the `fetchVideoInfo` parameter to `link`, since it's the checked link and `videoUrl` now names something else. In the same spot I'm dropping the part2/part3/part4 values that are computed but never assigned to anything.

Every reader has to follow along. That includes the `ActivityMain` comments and `showParseResult`, and any other files that touch these fields, which still need a look. In `DownloadTest`, the parse wait should match on `link`, and the failure test should corrupt `videoUrl`. The music test's comment should name `musicUrl`. The tests should behave exactly as before.